The compound-drawable helper is only callable as an extension on Context, which is awkward from callers that hold a context as a plain value, such as the popups. It should be a plain top-level function that takes the context as an argument. Existing extension-style callers must keep compiling.

Today setCompoundDrawable is declared as Context.setCompoundDrawable(id, tv, size, padding, gravity). It loads the drawable with ContextCompat.getDrawable(this, id), sets its bounds to a size-by-size Rect, and applies it with the given padding and gravity. Callers such as BioPrivacyPopUp, BioMorePopUp and the wrapper that checks bit 8 of defaults all go through context.setCompoundDrawable. I am turning it into a top-level function whose first parameter is the context. The defaults stay the same: 24dp for size, 10dp for padding, Gravity.START for gravity. Inside, getDrawable now uses the context parameter instead of this.

I keep a thin Context.setCompoundDrawable extension that forwards, so other callers keep working without a sweeping change. I give it @JvmName("setCompoundDrawableOn") because the extension and the new function would otherwise compile to the same JVM signature. In BioPrivacyPopUp I switch the three radio calls to the plain form, keeping the 13dp sizes as they are. In BioMorePopUp I switch the four text-view calls. In the defaults wrapper, the bit-8 branch still omits size so the default applies. I should also check any Java callers against the JVM name. A test should confirm that the drawable bounds, padding and gravity are identical whichever form is called.